The ad mediation code is hard to read and easy to misuse. The view loader and its teardown method have one-letter names, and several adapter class-name constants are named after something other than the ad format they stand for. The Altamob native card adapter, for example, is referenced as a listener class name. Callers, including our tests, end up picking the wrong format or guessing. Loaders, teardown and adapter class names should carry descriptive, format-based names that read the same way across every network, so mediation lists can be written and reviewed with confidence.

Today the mediation test builds its loader through a class called `e` from an `a` subpackage and tears it down with `a(activity)`. It adds the Altamob card request through `AltamobSdkInitializer.adListenerClassName`, even though that entry is meant to yield a native card view. It also looks up the title view through `com.obrobex.altamob.R$id`, whose form is unclear and is not how resource ids are normally referenced. Nothing here says what the test exercises: a card loader that fails over between sources and goes quiet once destroyed.

The underlying problem is naming. The format constants across the adapters are being settled on a shared scheme, with `nativeCardClassName` and `nativeBannerClassName` on each network and `bannerClassName` where a network has one. The loader is becoming `AdViewLoader` with a `destroy` method. I could keep the old names as deprecated aliases, but then every call site would have two spellings, and since all callers live in this project I'd rather rename in place. The constants are only strings handed to the loader. Where they come from `Class.getName()`, as in the VK adapters, the new name changes nothing at runtime. Any constant that is a hard-coded string still needs a check that its value is unchanged. Otherwise the requests would fail over to the next source without any sign.

The other call sites have to move in step, mainly the ad manager and the request configurator. Some of them probably mapped a format to the wrong constant under the old names, so those need a careful look rather than a mechanical rename. In this test I switch to the new loader and teardown names and the Altamob card constant, and reference the title id as `R.id`. The tests should keep pinning three things. A mixed list resolves to exactly one view with no errors and the title "Test ad". An Altamob entry flagged `only_init` falls through to the next source. A loader destroyed before the looper idles delivers no views.